The binding classes' three-argument-plus-component inflate methods cast the result of the generic DataBindingUtil.inflate call to their own type. The type argument already fixes that type, so the cast is redundant and draws warnings. The casts should go, with no change in behaviour.

In FragmentUserPageBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<FragmentUserPageBinding>inflate with the layout R.layout.fragment_user_page. It then casts that result to FragmentUserPageBinding. The explicit type argument already makes the call return FragmentUserPageBinding, so the cast does nothing. Lint and the IDE probably flag it as redundant. The simple fix is to return the call's result directly. I keep the explicit type argument rather than dropping it too. It documents the intent, and it keeps the line in the same form as the sibling binding classes.

The same pattern appears across the other binding classes: ShareItemBinding, NoDataViewBinding, ErrorViewBinding, the Activity bindings and others. I apply the same edit to each of them so the code stays consistent. The method signatures, the layout ids and the other overloads stay the same. Callers see no difference. A test only needs to confirm that the project compiles and that inflating each layout still returns a binding of the right class.